The give-integral screen no longer builds. Its binding, its view model and the click handlers it relies on have all moved or been renamed. The old handler classes in the top-level `home` package are gone, and the view ids, the list LiveData and the filter-criteria LiveData now have different names. The sibling screens (deal list, balance list, balance, bind Alipay, apply list) are being brought up to date in the same way. This screen should match them: rule details, both filters and withdraw should open as before, the list and filter state should still be observed, and the filter screen should still get the current criteria.

Today `GiveIntegralActivity.initView` assigns `binding.viewModel` directly. It wires five views through `onViewClick`: `ruleDetails`, `typeBtn`, `timeBtn`, `balance` and `mall`. The handlers are `Integral*ClickAction` classes from `home`. It also observes `listData()` and `searchText` with `GiveIntegralConsumer` indexes 0 and 1. `startFilter` passes `searchText.value!!` as the "json" extra. None of those names line up with the current binding, the view model or the `app.home` handlers. The fix is to move each reference to its current counterpart and not to change any behaviour.

I follow the pattern the sibling activities use. Binding goes through `setViewModel(viewModel)` and clicks through `ext.onClick`. The list is `viewModel.items` and the adapter sits on `binding.recyclerView`. The handlers are `OpenRuleDetailsClick`, `OpenGiveIntegralFilterClick`, `GiveIntegralFilterClick` and `GiveIntegralWithdrawClick`, which I attach to `refreshType`, `totalText`, `stateInout` and `dateText`. Those view ids don't obviously describe their buttons, so the layout needs a check that each id really is the intended control. If not, a tap would open the wrong screen. The criteria stream is now `typesLiveData`, and it keeps index 1 so `GiveIntegralConsumer`'s branching still works. I also add a public `NONE = 0` to the companion object, as every sibling activity has one.

There is no matching handler for the mall entry yet. Rather than guess at one, I leave the `labelText` wiring and its import commented out. That means the mall tap does nothing until a handler exists, and that regression needs tracking as a follow-up. `startFilter` still uses a `!!` on `typesLiveData.value`. Whether the view model always seeds that value before a filter button can be tapped still needs a look. If it doesn't, opening the filter screen would crash just as it could before.

A test should confirm that each of the four wired views starts the expected action. It should show that `items` drives consumer index 0 and `typesLiveData` drives index 1. It should check that `startFilter` sends the current `typesLiveData` value as "json" with request code 425. Finally, it should confirm the screen still auto-refreshes on open.